On the club home screen, the sticky header scroll doesn't follow the list the user is looking on. The screen can open straight onto the Activities or About Us tab. Even then, and after swiping between tabs, scrolling still drives off the first tab's list, so the header collapses or expands at the wrong times.

The club settings screen opened from here also never learns whether the current user created the club. Creator-only options, such as editing the club profile or disbanding it, therefore can't be shown correctly.

This screen must also keep building against the renamed shared pieces.

Right now the club home screen builds its three tab fragments (日常, 活动, 关于我们), moves the ViewPager to `tabIndex`, and then hands the scroll layout's helper `fragments.get(0)` as the current scrollable container. The page-change listener, `ClubHomePageChangeListener.onPageSelected`, only toggles the fab and related UI. It never updates the helper. So whenever the screen opens on tab 1 or 2, or the user swipes away from tab 0, the header's collapse logic asks the daily-topics list whether it can scroll, not the list that is actually visible. That mismatch is the whole cause of the odd header behaviour.

The fix has two parts. The initial container should be `fragments.get(tabIndex)`, since that is the page the pager was just set to. `onPageSelected` should also set the container to `fragments.get(arg0)` before doing anything else. I could try to work out the visible fragment from the pager or adapter. But the `fragments` list is already held here in page order, so indexing it by the selected position is the simplest choice and matches how the adapter was built. One thing to check: `tabIndex` comes from the intent and must fall within 0 to 2, or both `setCurrentItem` and the list lookup are wrong. The earlier line that sets the pager's current item already trusts it, so I am not adding any new exposure.

When the club-info request succeeds, the screen starts the admin/settings screen for result 1011 with `club_id`, `club_name` and `request_code`. The new club settings activity reads an `is_creator` extra with `getIntExtra(..., 0)` and treats 1 as creator. So I need to add `is_creator` from this screen's `isCreator`. Before I do, I need to check that `isCreator` is an int here. If it is a boolean, `getIntExtra` silently falls back to 0 and every user looks like a plain member.

The other edits are plain follow-ups to shared renames. The login flag on `MyApplication` is now `loggedIn`, which is what the new user helper reads and clears on logout, so the three guards for asking a question, the floating action button and the join/network path must use it. The pager adapter class has also been renamed, with the same constructor of fragment manager, fragments and titles, so the import and the constructor call change and nothing else does.

A test should open the screen with `tabIndex` set to 1 and to 2 and check that the header collapses based on that tab's list. It should then swipe across all three tabs and check the same thing each time. Separately, it should confirm that the settings screen receives `is_creator` equal to 1 for the creator and 0 for a member. Finally, with the user logged out, the question button and fab should still send the user to login.